In the pearl aim assist's trajectory prediction, the player's vertical motion is read through a cast to the client player base type, which is needless. It should read that motion straight from the player, so the code is simpler and keeps its airborne prediction behaviour.

When the player is not on the ground, the trajectory estimate in PearlAimAssist adds the player's vertical motion to motionY before calling traceTrajectory. It gets that motion by casting mc.player to AbstractClientPlayerEntity and then reading motion.getY(). The cast adds nothing if mc.player's declared type already exposes the motion field, which the plan assumes. It also forces an import that nothing else in the file probably uses.

I'll read motion directly from mc.player and drop the AbstractClientPlayerEntity import. The behaviour should stay identical: the same value is added under the same isOnGround condition. No other file changes alongside, so I still need to confirm that motion is reachable on the player's declared type as it stands, or this won't compile. A test should pin down that an airborne throw's predicted landing point matches what the cast version gives, and that a grounded throw is unaffected.